The gallery screen's folder grid and image grid call RecyclerView pieces by unclear names that do not match the public androidx API, so the screen is hard to read and cannot be built against the library. The grids should use the library's documented calls and keep their current behaviour: standard item animations on the folder grid, a refresh once the folders are loaded, and no change animation on the image grid.

Right now, when the folder grid is set up, Gallery gives it an item animator built from an unclear class b.s.d.g_2, then refreshes the FolderAdapter through imageAdapter.a.b(). The detail grid sets a field f_3 on its item animator to 0L. From how they are used, these are RecyclerView's default item animator, the adapter's data-set-changed notice, and the change-animation duration. I am replacing them with DefaultItemAnimator, notifyDataSetChanged() and setChangeDuration(0L). This keeps the meaning of each call and only uses names the library actually exports. The adapters are moving to the real Glide and Universal Image Loader calls at the same time, so this screen has to line up with them for the project to build. Keeping the odd names behind a wrapper would only hide the problem, so I am not doing that.

The behaviour should not change. The two-column folder grid and the three-column detail grid stay as they are, and so does the touch listener. That listener maps a tapped position into bucketNames, so the adapter order must still match the list order. Calling notifyDataSetChanged() right after setAdapter is probably redundant, but it is harmless and keeps the old sequence, so I am leaving it. The call on getItemAnimator() assumes the detail grid still has its default animator and not null, which holds because nothing clears it before this point. A Robolectric test should cover three things: the folder grid lists the buckets, a tap opens the detail grid with three columns, and the detail grid's change duration is zero.